The regional grid factory is being driven from several threads, and the layout-probe sample cache and two per-zone operations are not protected against concurrent use. The probe cache is an unbounded map that all zones share. It is read and written without a lock, unlike the exact-sample path. Concurrent callers can corrupt the map, double-count probe diagnostics, or call the terrain oracle twice for the same column. Sealing a local envelope and certifying a dry route can also race. All of these should behave correctly under concurrent callers.

Today the layout-probe lookup does a plain get on the shared `samples` map. On a miss it calls `terrain.layoutProbeSample`, bumps `diagnostics.layoutProbeSamples`, and puts the result back. Nothing is locked. The comment says outright that, unlike `exactSample`, this path does not lock the map. If two threads miss on the same key, both call the terrain oracle, both increment the counter, and both write. If the map is a plain hash map, concurrent puts can also corrupt it. The counter is documented as moving only on a miss, so it should count distinct keys, not racing callers.

I'll match what `exactSample` already does and hold `synchronized (samples)` across the check, the terrain call, the counter update and the put. Switching to `computeIfAbsent` on a concurrent map would mean changing the map type that other code probably relies on, and it would not guard the diagnostics counter the same way. Holding the lock across the oracle call serialises probes, but that matches the existing exact path. The null-sample behaviour stays as it is: `requireNonNull` throws with the coordinates, and since the put comes after it, nothing is cached and the counter does not move. I should still check that no other code touches `samples` without the same lock.

`sealLocalEnvelope` and `certifiesDryRoute` probably touch per-instance state that concurrent callers could interleave. Marking both methods `synchronized` on their enclosing object is the smallest fix. I need to confirm they don't call back into anything that takes the `samples` lock in the reverse order. A test should run many threads probing overlapping keys and assert that each key reaches the oracle once and that `layoutProbeSamples` equals the number of distinct keys.